ProtocolUtils builds the JSON strings it hands to callers and silently drops any JSONException, so a failed put goes unnoticed and the caller just gets a partial object. Such failures should be logged as a warning. The class should also join the hotfix mechanism the project's other utility classes use.

Two builders in ProtocolUtils each fill a fresh JSONObject. One puts "result" and "message". The other puts fields such as "async", "extendInfo" and "timeMillis". Each catches JSONException into an ignored variable and returns o.toString() anyway, so a bad value simply vanishes. I want to keep returning the string rather than throw, because callers probably pass it straight on to the JS side. So I only log, with Logger.w(TAG, e.getMessage()). I still need to check that TAG and the Logger import already exist in this file. The message can be null, and that only gives a sparse log line. Sibling classes such as InvokeJsMethodUtils and UCManager get the same treatment, so the logging stays consistent.

For the hotfix hookup I add a reference to Hack.class inside an if (Boolean.FALSE) block in the private constructor. This is the same pattern the other utilities get. The constant-false guard means the line never runs, so there is no output. The reference still ties the class to the fix package, which is probably what the hotfix tooling needs.

A test should pin down that both builders still return the same JSON for normal input. It should also check that a failing put returns whatever was built so far and logs a warning instead of throwing.